OneLineCsvFile does not read back what it saved. A delimiter such as "|" or "." is treated as a regular expression, which garbles the split. Empty fields at the end of the line are also lost. Saving a list and reading it back should return the same list for any delimiter.

Right now the reading side calls line.split(delimiter). That has two problems. First, String.split treats its argument as a regular expression. A "." matches every character, and a "|" is an empty alternation, so the columns come back wrong. Second, the one-argument split drops trailing empty strings, so saving "a","b","","" reads back as only "a","b". The writing side joins fields with the plain delimiter, so the two sides don't agree. I'll quote the delimiter with Pattern.quote and pass a limit of -1, so every empty field is kept. A leading empty field already survives split, but a test should still pin that down.

While I'm here, I'll replace the manual join in buildLine with String.join. The old loop added a delimiter only once the builder was non-empty. That means a leading empty field got no delimiter after it, so "" followed by "x" saved as just "x". String.join always puts the delimiter between elements. A round-trip test should cover ";", ",", "|", "." with trailing empty fields and a leading empty field. It should also check that read replaces any existing contents of the target list.